When a key/value dialog list is built with an EventListener, onItemClick can report the wrong index. The index comes from the list the adapter was created with, so it goes stale once the list is replaced, and equal items all report the first match. The callback should receive the position of the row actually tapped.

Today the secondary constructor turns the EventListener into a lambda that calls listener.onItemClick(list.indexOf(item), item). That lambda captures the constructor's list, not whatever list the adapter holds later. The class comment says the list can be replaced and rows read it lazily, so after a swap indexOf searches the old list. It returns -1 or an unrelated position. Even without a swap, indexOf returns the first equal element, so duplicate KeyValueItems all report one index. The click handler already has the real position, because it calls getItemAt(position), and then drops it.

Recomputing the index from the adapter's current list would still fail for duplicates. Instead I keep the EventListener in a private nullable field. The secondary constructor passes a no-op lambda to the primary constructor and sets that field. In the click handler, if the field is set, I call onItemClick(position, item) directly. Otherwise the onClick lambda runs as before, so lambda-based callers keep their behaviour. Tests should check that a listener receives the tapped position when items are equal and after the list is replaced.